Adding a budget protection price has two problems. When a new price is rejected because a matching price (same product, size definition and price component) already starts later but no later than today, some existing rows may already have lost their last-active flag, and the new price may already be marked last-active. A rejected price should leave every row as it was. Also, the duplicate-price check reads its error message from a bundle that is only loaded once a column name has been requested. Without that, a duplicate fails with the wrong error instead of the duplicated-price message.

The method that decides whether a new price `gp` becomes the last-active price makes one pass over `data`. For each row that matches on product code, size definition code and price component, it first checks whether that row's start date is after `gp`'s start date and not after `currentDate`. It compares `java.sql.Date.toString()` strings, which sort chronologically. If the check holds, it returns false. If not, it clears the row's last-active flag and sets `gp`'s. The problem is order. Rows that match before the rejecting row have already been changed when the method returns false, and `gp` may already carry the flag. The existing comment even says so. Whether the model is corrupted depends on where the rows sit in the list.

The clean fix is to decide first and change things afterwards. I'm adding a first pass over `data` with the same match and the same date condition, returning false before anything is touched. The existing loop then only runs once the price is known to be accepted. Its inner early return can stay: after the first pass it can no longer fire, so it does no harm. Collecting the matching rows and changing them after one scan would also work, but the extra scan costs little and keeps the existing loop's logic recognizable. I'll rewrite its comment to say a rejected price changes no rows.

Separately, `checkDuplicate` throws `TableModelConstraintException` with `res.getString("msgDuplicatedPrice")`. However, `res` is only assigned in `getColumnName`. If nothing has asked for a column name yet, `res` is null and the caller gets a NullPointerException instead of the constraint message. I'll load `ABSResourceBundle.getBundle("GeneralPriceList_Res")` directly at the throw site and update the field's comment. I'm assuming that is the bundle `getColumnName` uses, which I still need to confirm. I'm leaving the `res` field itself alone, since `getColumnName` still uses it.

Tests should cover two cases. First, set up rows where an earlier-dated match comes before a later one that starts after `gp` and on or before today. The method should return false, the earlier row should keep its flag, and `gp` should stay unflagged. Second, call `checkDuplicate` on a fresh model, with no `getColumnName` call, using a row with the same start date. It should raise the duplicated-price message, not a NullPointerException.